The two loops in c_SceneCreateSet that spread bonus and special levels across a generated set do the same thing, but they use confusing local names. The count is called "otherCount". In the special-level loop the step and the running sum have their names swapped, so t_val2 holds the step and t_count2 holds the accumulator. A comment even points this out. Anyone who reads or changes the spacing logic has to work around this. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

Right now each loop takes the configured count (m_GenerateBonusLevelCount or m_GenerateSpecialLevelCount) and divides it by m_createCount to get a per-level increment. It starts an accumulator at 0.01 and adds the increment once per created level. Each time the accumulator goes strictly above 1.0, it subtracts 1.0 and flags that index in m_bonusLevels or m_specialLevels. In the bonus loop, "t_count" is the step and "t_val" is the sum. In the special loop the names are reversed. The comment "with the variable names swapped" exists only to warn readers about this. That alone tells me the names are the problem and the logic is fine.

I rename the locals in both loops to one scheme: the configured count becomes t_bonusCount or t_specialCount, the step becomes t_step or t_step2, and the accumulator becomes t_sum or t_sum2. Then the two blocks read the same, and the warning comment can shrink to "Same spacing as for bonus levels." I could pull the shared loop into a helper, which the duplication suggests. I keep this a pure rename instead, so it is trivially reviewable and matches the naming cleanup going on in the sibling dialog and member classes. The guards (createCount > 0 and count > 0), the 0.01 start and the strict > comparison must stay exactly as they are. The existing comment relies on them to explain why an exact sum of 1.0 still counts.

A test should check that the flagged indexes are unchanged. It should cover the documented example, with flags at 3, 6 and 9, and a count at or above the level count, where every level is flagged. It should do this for both the bonus and the special arrays.